On the graph page, the cycle names in the cycle spinner are hard to read. The selected name in the closed spinner does not stand out enough from the background behind it, and the dropdown list has the same problem with its own background. Both places should show the names in a colour that clearly contrasts with what is behind them, so users can tell which cycle is plotted and pick another. A regression test should keep this from coming back.

The problem is visual. The text colour of the spinner's selected item comes from the item layout or theme, and it does not contrast with the backdrop. That backdrop is whatever ancestor of `cycle_spinner` in the graph fragment carries a plain colour background. The popup list is styled through its own popup context and theme, so it can end up with a different background than the closed spinner. A fix that only addresses one of these two surfaces would leave the other unreadable. The colour change itself probably belongs in the layout or theme files; this file only gets the test.

For the test, I start the activity, add example data through ADD_EXAMPLE_1, and then read the current text colour of the selected TextView. I do not hard-code the expected colour. Instead I walk up the parent chain until a view has a ColorDrawable background and compare against that colour. For the list, I resolve android.R.attr.colorBackground from the AppCompatSpinner's getPopupContext() theme. The comparison uses the W3C brightness formula, where the weights 299, 587 and 114 are divided by 1000, and the brightness difference must exceed 125. This ties the check to an accepted readability measure instead of exact values, so later theme tweaks can pass as long as they stay readable.

There are edge cases to keep in mind. The parent walk assumes some ancestor eventually has a ColorDrawable. If none does, the walk would end up casting a non-View parent and fail, and I accept that as a test failure. The test also assumes the spinner is an AppCompatSpinner and that the popup theme defines colorBackground.